The generated Dagger factories, UnderMaintenanceInterceptor_Factory among them, take a custom DependencyProvider instead of the standard javax.inject Provider. That keeps them from lining up with the Provider types Dagger components pass around. The factories should accept the standard provider type so wiring stays consistent across the project.

UnderMaintenanceInterceptor_Factory keeps a DependencyProvider<Context> field, and its constructor and static create method take the same type, imported from inject.DependencyProvider. The class implements dagger.internal.Factory, and Dagger's own wiring deals in javax.inject.Provider. Whether DependencyProvider is related to that interface needs a look, but a separate type is probably the source of the mismatch. Sibling factories (AppUpdateInterceptor, TokenAuthenticator, CountriesMapper, BaseUrlInterceptor and the repository factories) use the same type. MoreRepository_Factory even imports it from a different package, provider.DependencyProvider, which suggests the custom type is not a single settled thing.

Adding an adapter or bridge would leave two provider types in play. I would rather swap the import and the three type uses over to javax.inject.Provider<Context>. Nothing else in the class needs to change, since the field name and the constructor body stay as they are. Every caller of create or the constructor must now pass a javax.inject.Provider. That includes the component wiring and the factories not yet touched, and whatever still references DependencyProvider needs checking afterwards. A compile of the component graph is the main test. Beyond that, a small test could check that get() builds the interceptor from the Context the provider supplies.